Our screen tests only check that some text appears somewhere on a screen. They can't tell whether the title bar, the list and the action buttons are actually laid out in order, fully visible and not clipped. They also can't tell whether a new step opened over another one really hides it. We want UI tests that catch broken layouts a user would see, not just missing strings.

The test helper class today offers lookups such as the first visible header bar and text collection, but nothing about geometry. A layout that overlaps, clips a view at the window edge or leaves a view at zero size still passes. I want two checks. The first takes views in order and requires each to be non-null, shown, and to have a global visible rect whose width and height equal the view's own. That means nothing is cut by parents or the window. Each view's top must also be no higher than the previous view's bottom. The second checks that an upper view is shown, has an opaque background, and has a visible rect that contains everything the lower view shows. If the lower view has no visible rect at all, it counts as covered.

I use getGlobalVisibleRect rather than raw positions because it reflects clipping, which is the point. A null view fails the first check rather than throwing, so a missing id reads as a layout failure. The post-view test asserts title, list and praise button in order, and that the post text spans the list's width. The comment-thread test asserts the title sits above the list.